The login result handler in the settings screen stores its two callbacks, the one run after a login is saved and the one run after logout, as the project-specific ResultThunk type. Other code hands these coroutines plain Kotlin zero-argument functions, and the callback classes are dropping that interface. The handler should accept any ordinary zero-argument function so that callers can pass lambdas directly.

LoginResultHandler is a SuspendLambda with three final fields, among them onLoginSaved and onLogoutDone, both typed as ResultThunk. The constructor takes them as ResultThunk too. create() builds a fresh handler from the same viewModel and both callbacks, reading onLogoutDone into a local of the same type. Callback classes such as RatingListCallback and SelectedCallback are losing their ResultThunk interface and will only implement Function0<Unit>. LoginViewModel's entry points now take Function0. If this handler keeps ResultThunk, those arguments no longer fit the parameter type and will need casts or will not compile. The simplest fix is to type the fields, the constructor parameters and the local in create() as kotlin.jvm.functions.Function0 and add the import. I don't want to keep both types or wrap a Function0 in a ResultThunk, because that leaves two callback notions in play.

The same retyping is needed in the sibling coroutines: NetworkRetryCoroutine, ExceptionSuspendLambda, ShowErrorSuspendLambda, the error handlers, and SendSuspendLambda. Where invokeSuspend calls the callback, it probably needs a look to confirm that it calls invoke() and nothing specific to ResultThunk. A test should confirm that a handler built through create() still runs the same onLoginSaved and onLogoutDone function objects it was given.